The column-size-priority enum and its sibling enum types no longer build. They import the contents describer from a package name that no longer matches, and the bare `Creator.Enum` reference is unclear about which `Creator` it means. The enums need to compile again and keep parcelling and describing their contents as before.

Today `ColumnSizePriority` imports `objectdescribers.ContentsDescriber`. The describer package is now capitalised as `ObjectDescribers`, so I update the import to match. The `CREATOR` field is typed as `Creator.Enum` by its short name. Inside an enum that implements `Type.Enum`, that short name probably resolves to some other `Creator` type reachable through the inherited interfaces, and I still need to check exactly which one. Adding an import would probably not help, because an inherited member type would shadow it. So I spell out `cynelia.com.occasio.io.types.Creator.Enum` in full for both the field type and the anonymous class. That is verbose but leaves no doubt.

The same fix applies to the other enums that share this template. Some of them, such as `SizeMode`, `SourceType` and `RowSizeMode`, also gain the import and a `describeContents` that delegates to `ContentsDescriber`. The parcel logic stays the same: `createFromParcel` still indexes `values()` by the stored ordinal, so for `ColumnSizePriority` only 0 and 1 are valid. A test should confirm the enums compile, that `CREATOR` round-trips both constants by ordinal, and that `describeContents` returns the describer's value.